Cloud phone registration still builds its push-token register and unregister requests with the response parser from the old `base.common.app.api.response` package. The rest of the networking code now uses the parsers under `app.api.response`, so this class is out of step with them and keeps the old package alive. The wanted outcome is that registration and unregistration use the current app-level parser, with no change in behaviour.

`CloudPhoneRegistration` imports `GeneralResponseParser` from `base.common.app.api.response`. It passes a new instance to `RestfulHttpSyncRequest` in two places: the FCM token registration loop with exponential back-off, and the token unregistration that calls `session.clearCardInfo(application)` when `execute2()` returns 0. Elsewhere the request classes have moved to `app.api.response` parsers, and `RestfulHttpSyncRequest` now appears to take the parser type as a second type parameter. That is probably why this class is being brought in line. Both call sites already declare the request as `RestfulHttpSyncRequest<?, ?>`, so wildcards cover whatever types the new parser has. I only need to swap the import and the two constructor arguments for `GenericJsonResponseParser`. I'm not changing any retry or clear-on-success logic.

Both paths decide only on the integer code from `execute2()`, never on a parsed body. So the thing to confirm is that `GenericJsonResponseParser` turns the same server replies, including success and error, into the same codes the old parser did. That still needs a look in the parser itself. A test should pin down two things: registration stops retrying once the code is 0, and unregistration clears the card info only when the code is 0. I also need to check whether anything else still imports the old `GeneralResponseParser` before that package can go.